When the app downloads an update and then tries to install it, it hands the installer a plain file:// link to the APK. Newer Android versions reject that, so the update cannot install. The downloaded update should open in the system installer so users can actually upgrade.

Right now `install(File)` in DownLoadService builds an ACTION_VIEW intent from `Uri.fromFile(file)` and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The usual fix is a content:// URI from the support library's `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the file somewhere world-readable would be a worse workaround. The provider itself still needs a look: it has to be declared in the manifest under that authority, with paths XML covering the external files Downloads directory where the APK lands.

In UpdateTest, the old check turned the intent's data path back into a File, and that no longer works with a content URI. The test should rebuild the expected File under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It should assert that the data equals the provider URI for the "cn.jalnofen.supplies.fileprovider" authority. It still compares bytes with the stub APK. While in the test base, I move PushTest's reset of MainAty's isDisLogin flag into AppTest's setup, also clearing isONResume, so every test starts clean.